The lambda classes in the UI, action and database code extend an unclearly named base class, u8.h_2, and return an opaque value, h8.x_2.a. Readers can't easily tell these are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin runtime types so the code reads plainly and matches the library.

LazyItemRow extends u8.h_2 and implements Function4. Its invoke ends by returning h8.x_2.a. The same pattern appears in the sibling classes: LazyItemContent, ClickAction, EventForwarder, LabelButton, EmptyAction, the dropdown classes and SelectTicketsQuery. From how they are used, u8.h_2 is probably the Kotlin Lambda base class and h8.x_2.a is Unit's singleton. The names just don't say so. I'll switch the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, adding both imports. I prefer this to wrapping or aliasing the odd names, because the real types already exist on the classpath.

This only holds if u8.h_2 really is Lambda and h8.x_2.a really is Unit.INSTANCE. I still need to check both before relying on it. Callers that compare against h8.x_2.a, or depend on u8.h_2's constructor arity, also need a look. Comments that name the old value, like the one in EmptyAction, should change too. A test should pin down that each invoke still returns Unit.INSTANCE and that the side effects stay the same. LazyItemRow's compose call is one such side effect.